Guest login crashes when the channel id is a single digit, because taking the channel's last two digits throws. Separately, an init answer that cannot be read (say, one with no data) is only logged, so the game never learns init failed. Both should fail cleanly.

In the login path, channelSuffix comes from channel.substring(channel.length() - 2, ...). For a channel id below 10 the string has one character, so the start index is -1 and substring throws StringIndexOutOfBoundsException. I'll clamp the start with Math.max(..., 0), so a one-digit channel yields that digit. Integer.valueOf then parses it, it can't equal 33, and no guest notice appears. A length check that skips the comparison would also work, but clamping keeps one expression and the existing comparison. The test should log in a guest on channel "7" and expect no new notice and no crash.

In the init handling, the catch block only calls e.printStackTrace(). A reply like {"result":200} with no data fails while parsing and is swallowed. I'll add this.postMessage(32, "init fail：" + e.getMessage()) so it probably takes the same failure path as other init errors. The test should post that reply and check the dialog reads "init fail：No value for data".